The articles screen and its sibling fragments call the lifecycle library through short, unclear names (t.a(this).a(...), data.a(...)). This is hard to read and does not match the library's public API. They should use the library's real, documented view-model and LiveData calls, with behaviour unchanged.

Right now ArticlesFragment gets its view model with t.a(this).a(ArticlesViewModel.class), imported from android.arch.lifecycle.t. It attaches its observer with data.a(lifecycleOwner, observer). These names say nothing about what they do. They likely won't resolve against the published lifecycle artifact either, so the code is fragile and hard to maintain. The fix is to use the library's public names: ViewModelProviders.of(this).get(...) and LiveData.observe(owner, observer). I keep the owner argument as it is. The fragment still observes with the lifecycleOwner field it passes today, so observation stays tied to the same owner.

This is not a one-file change. MatchesFragment and LaunchFragment use the same pattern. BaseLifecycleFragment uses e, h and i for Lifecycle, LifecycleOwner and LifecycleRegistry, so all of these need the same treatment, or the project ends up with mixed naming. Other callers probably exist and still need a look. For a test, I'd pin down that the view model still comes back scoped to the fragment and that the observer still fires while the owner is started.